The one-time-code entry screen does not match the rest of sign-in. Every other sign-in screen sits in the shared sign-in frame: the panel's configured background image (the app config's app_background) fills the screen, with the form card centred on top at most 420 dp wide. The code screen instead hands that background string to a separate OTP input component, so it looks different. The code screen should use the same frame, with its fields, confirm, resend and back actions working as before, so sign-in looks consistent throughout.

Right now `OtpScreen` computes its dirty bits, three per argument. It skips its body only when `(dirty & 74899) == 74898`. Otherwise it calls `OtpInput.render(code, 0.0F, …)`, passing the `HubScreenLambda` (variant 2) as the content. That lambda carries the state and the four callbacks. The parameter called `code` is really the background URL that the callers pass. So the screen's outer frame comes from `OtpInput` and not from `AuthComponentsKt.AuthScreenLayout`, which every other sign-in screen uses. That is why this one looks different.

`AuthScreenLayout` takes the same leading shape: a nullable background string, a float offset and a composable content. So I can swap the call target and keep the argument and flag arithmetic as they are. `dirty >> 3 & 14` still moves the background's bits into the layout's first slot. The `| 384` stays, and it probably describes the content lambda's slot. I'm not writing a separate frame for this screen, because then the two frames would drift apart.

The content lambda needs to lay out inside the card's column. So `AuthScreenLayout`'s content becomes a `ColumnScope` receiver. Its other callers need a look to confirm they still compile and lay out the same. I'm also renaming the entry point to `showCodeEntry`, so every call site of `OtpScreen` has to be updated.

Edge cases: a null or blank background should show no image but still centre the card. The skip path must still call `composer.U()`.

A test should check these things:
- The background image appears when a URL is given.
- No image appears when the URL is blank.
- The card is centred and at most 420 dp wide.
- Confirm, resend, back and code changes still reach their callbacks.